When a reln links to a date part (year, day of year) whose number neuron already got an account at validation but has not been mined yet, checkAndReserve_apply skips it. That happens because an account exists, so the part never gets its height set at mining. Such new, unmined date parts should also be listed for height update at mining.

Today checkAndReserve_apply walks the outgoing relons of the emulated neuron and picks out the year and doty targets. It reserves an account and adds the nid to update_at_mining only when Account.getAccount returns null. Other code probably creates accounts for number neurons during validation, before mining. Those parts then look "known" here and are never queued, so their height stays unset. The real signal of "not yet mined" is the neuron's height being -1, not a missing account. So I'll keep the null check and also queue the part when DBHelper.getNeuron(nid).getHeight() == -1. Because of short-circuiting, getNeuron is only called when an account exists.

Replacing the account check outright with the height check would miss parts that have no neuron record locally yet. For an already-existing account, re-running getOrAddAccount and apply with a zeroed 32-byte key still needs a look, to confirm it does no harm. Any other date-part branches in this method probably need the same condition. A test should validate a reln to a fresh year neuron and check that its nid lands in update_at_mining. It should also check that an already-mined part is not queued.